Trimming old RSS entries leaks database resources. For every channel, the count query leaves behind a compiled statement that is never released. The query for rows to delete also replaces the previous channel's cursor without closing it. With many feeds this builds up open handles and leak warnings. Trimming should release everything it opens while removing the same rows.

The trim pass walks the channels through cursor1. For each channel id it compiles "SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=" with compileStatement and calls simpleQueryForLong on it, but the SQLiteStatement is never closed. When the count is above 200L, it assigns a new rawQuery to cursor. That query selects every entry past the newest 100 by pubdate (LIMIT -1 OFFSET 100). If an earlier channel already filled cursor, the old one is dropped while still open. Only the last cursor can be closed after the loop, and I still need to check that this happens.

For the count I'll use DatabaseUtils.longForQuery with null bind args. It compiles, runs and closes the statement itself, so there's no try/finally to get wrong inside a loop. The SQL string stays the same because the id is a long. Before reassigning cursor, I close it if it is non-null, which covers the first channel, where it is still null. A test should trim several channels that each hold more than 200 entries. It should check that each keeps its newest 100 and that StrictMode reports no leaked cursors or statements.